The room ranking view model is hard to read and risky to change. Its parameters are named i2, i3 and i4, so nobody can tell which one is the tab type, which is the day/week/month time range, and which is the defaults bitmask. The comments already describe what each one means, but readers have to map them to the names by hand. I want the parameters named after what they hold, consistent with the callbacks that take them. Nothing about how rooms are cached, requested or published should change. The cache key format and the mapping from range to list must stay exactly as they are.

Today most methods in RoomListViewModel take positional ints called i2, i3 and sometimes i4. Across buildKey, cacheAndPublish, hasCachedRooms, requestRooms, loadRooms and the static publishRooms helpers, i2 is the tab type and i3 is the time range. In publishToLiveData and getRoomList, though, i2 is the time range. In the $default helpers, i4 is the bitmask that decides which arguments fall back. So one name means different things from method to method. The existing comments ("roomType_timeRange", "Range 0 gives the day list") already say what the values are. The code just doesn't use those names.

The fix is a pure rename of parameters. I use tabType for the first int, because that matches the field and setTabType, and the comment in loadRooms says the value is stored there. I use timeRange for the range and mask for the bitmask. I could also rename the boolean z to something like force, and the trailing Object. But z's meaning is clear from its one use in loadRooms, and the Object is never read, so I leave both alone to keep this small. The RoomListCallback and RoomsFetchedCallback constructors get the same treatment, with roomType and timeRange, because their fields are already called $roomType and $timeRange. Their constructor parameters should match those fields.

The main hazard is shadowing. Naming a parameter tabType hides the tabType field inside that method. I check each method. In loadRooms the assignment is written this.tabType = tabType, so the field is still written explicitly. In setTabType it is the same. In loadRooms$default the fallback reads roomListViewModel.tabType through the instance, so it still reads the field and not the parameter. In requestRooms, buildKey and cacheAndPublish, no bare reference to the field existed before, so nothing changes meaning there.

The renamed code has to keep every branch exactly as it is. Time ranges 0, 1 and 2 pick Day, Week and Month, and anything else falls back to Week. The nested ternaries stay in the same order with only the variable swapped. Tab type 2 still goes to requestChannelRanking, type 0 still asks for Broadcaster, and every other type asks for Wealthy. In publishToLiveData, only ranges 0 to 2 reach a list holder, while the selected pair is always published. getRoomList still sends any range other than 0 or 1 to the month list. The mask checks keep their exact bit values: 1 for tab type, 4 for force in loadRooms$default, and 8 for the ranking entry in publishRooms$default.

Nothing outside these files should need edits. Parameter names don't affect callers of a Java method. Kotlin callers using named arguments would, but all the call sites in the project still need a quick check to confirm none rely on names. The callback classes probably pass $roomType and $timeRange back into publishRooms, and the rename leaves those fields untouched.

Since the behavior is meant to stay identical, tests should pin down the observable contract and not the names. buildKey(2, 1) must still return "2_1". getRoomList must return the day list for 0, the week list for 1, and the month list for 2 and for an out-of-range value. loadRooms with a cached key and force false must publish without setting loadingState. With force true it must publish the cached data and also start a request. A key that has only a stored ranking entry and no list must not count as a cache hit. The $default helpers must fall back to the stored tabType when bit 1 is set, and to a null entry when bit 8 is set.